The credit card summary screen needs the same email delivery behaviour as the movements screen. When the user picks the "other" shipping option in its email spinner, the "other email" container should appear. When any other option is picked, or nothing is selected, the container should hide. Today the listener that does this only works with the movements screen, so the summary screen cannot reuse it and its other-email field does not toggle correctly. Both screens should behave the same way.

Right now EmailSpinnerListener keeps a reference to a MovementsFragment host. In onItemSelected it reaches into host.mEmailSpinner and host.mOtherEmailCont. If the position is not -1 and the selected item equals the stored MeansShipping, the container is set to VISIBLE. Otherwise it is set to GONE. A finally block then closes the tracked selection. The logic itself is general. It is tied to one screen only because of the field type. CreditCardSummaryFragment also has an mEmailSpinner and an mOtherEmailCont, so it is the same need.

I don't want to copy the listener or introduce a shared interface on both fragments. Instead, the listener will hold the two things it actually uses: a MaterialSpinner and the container View. A general constructor takes those two plus the shipping value. The existing MovementsFragment constructor delegates to it, so current callers keep compiling. A matching CreditCardSummaryFragment overload lets the summary screen wire it up the same way. The public host field goes away, so I need to check whether anything reads it. The spinner and container are read at construction time, so the listener has to be built after the fragment's views are bound. If they are still null then, it will fail later. The equals-based match against MeansShipping and the -1 handling stay as they are.

The summary fragment itself has to attach this listener to its spinner. A test should pin down three cases for both hosts. Selecting the shipping item shows the container. Selecting another item hides it. Position -1 hides it. It should also check that the finally-block cleanup still runs when a view call throws.